The FlowLayout ignores its own padding. Children wrap to the next line only when they overflow the full measured width, so with left or right padding a line runs into the padded area. When the layout is wrap_content, or in any non-EXACTLY mode, its reported size leaves out the padding, which clips the content. Measuring also overwrites the layoutParams of GONE children with zero width and height. The stored params are lost, so a child that becomes visible again keeps a zero size. Wrapping and sizing should respect padding, and measuring should leave children's layoutParams alone.

In onMeasure, each child gets measured with getChildMeasureSpec using paddingLeft + paddingRight and paddingTop + paddingBottom, so the padding already limits each child. The wrap check, lineWidth + childWidth + mHorizontalSpacing > selfWidth, compares against the whole spec width. A line can therefore fill space that belongs to the padding. The final size also uses selfWidth1 and totalHeight directly when the mode isn't EXACTLY, so the padding never gets added back. The GONE handling is worse: it assigns layoutParams.width and .height = 0 on the child's real params. That mutation survives the measure pass, so once the child turns VISIBLE it measures at zero and the author's dimensions are gone.

For each child I'll copy the width and height into local variables, zero the locals when the child is GONE, and measure with those. The existing behaviour of GONE children still stands: they are measured as zero, placed in a line, and still add one horizontal spacing, as the comment says. I'm not changing that. Only the mutation goes away. For wrapping I'll compare against selfWidth - paddingLeft - paddingRight, which is the content width. In the non-EXACTLY branches I'll add the horizontal padding to selfWidth1 and the vertical padding to totalHeight. EXACTLY stays as is, because there the spec size already includes padding. The non-EXACTLY values still aren't clamped to the spec size. onLayout probably needs a check too, to confirm it offsets children by paddingLeft and paddingTop. Otherwise the measured space won't line up with where children get placed.

Tests should cover several cases. A child that just fits without padding should wrap once padding is added. A wrap_content layout's measured size should include the padding. A child measured while GONE should keep its original layoutParams and measure at its normal size after being made VISIBLE.